Our generated-style view binding classes (GnbActivity_ViewBinding and its siblings for MainActivity, ProductListActivity, RnProductListActivity and others) depend on an in-house `binding` helper package. The helper names differ from one binding class to the next, so the classes no longer read alike and are hard to maintain. They should instead use the binding library's standard helpers and click listener, the same ones the rest of the binding layer is built around. Field lookups, error descriptions, click wiring and unbind behaviour should stay exactly as they are today.

GnbActivity_ViewBinding looks up each view under `source` by id. Plain fields go through `ViewBindingUtils.findTypedView`, which takes the id, a description such as "field 'headerMenu'" and the expected class. Views that are both a field and a click target are found once with `ViewBindingUtils.findView`, cast with `ViewBindingUtils.castView`, stored in a member such as `valreraLogoView`, and given a `ClickListener` whose `doClick` forwards to the target (`onLogoEvent`, `onNavigatorShare`, `onNavigatorTop`, and so on). Views bound only for a method (`main_menu_more`, `headerSearchLayout`, `headerCartLayout`, `headerMenuLayout`) have no field. The saved view is the only handle unbind() has for clearing their listener.

The problem is drift rather than a crash. Across the binding classes, the same helper package is called under different names. This class uses `findTypedView`, ProductListActivity_ViewBinding uses `findViewAsType`, and RnProductListActivity_ViewBinding uses `findRequiredViewAsType`. The classes already implement `Unbinder`, so I want the lookups and the listener to come from the same library. That library's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument shape of source, id, description and class. `butterknife.internal.DebouncingOnClickListener` uses the same `doClick(View)` override. This lets every class use one vocabulary.

I considered renaming the helpers inside `binding` so they all match. That leaves us owning code that duplicates the library and still has to be kept in sync by hand. Switching the two imports and the call sites is a mechanical change. The description strings, ids, target classes and the order of lookups all stay exactly as they are. The error text a developer sees for a missing or mistyped view should therefore still name the same field or method. The anonymous listener bodies do not change either, and neither do the saved `*View` members that unbind() relies on.

Two behavioural points need care. First, the lookup must stay required. A missing id should still throw, not quietly leave a null field. `findRequiredView` and `findRequiredViewAsType` keep that contract, and `castView` should still fail with the field name on a type mismatch. Second, `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I am not sure `ClickListener` did the same. A rapid double tap on the logo or on the share button may now trigger one handler call instead of two. That is acceptable and probably an improvement, but it is a behaviour change and I should not call it identical.

The same substitution has to happen in MainActivity_ViewBinding, ProductListActivity_ViewBinding, RnProductListActivity_ViewBinding and the remaining binding classes. A half-migrated set would defeat the point. Afterwards I need to check whether anything still imports the `binding` package, and whether it can be dropped. I also need to confirm the build already declares the library dependency that provides `butterknife.internal`, since these classes now compile against it directly.

A test should inflate the layout, construct the binding and assert the following. Every field is non-null and of the declared type. Clicking each wired view calls the matching target method. After unbind(), clicks no longer reach the target. Binding against a layout missing one of the ids should throw, with a message containing the same description string, for example "field 'valreraLogo' and method 'onLogoEvent'". A quick double-click check would also pin down the debouncing so a future change to it is noticed.